Logging across the app goes through several home-grown `Logger` wrappers (`logging.Logger`, `rw.Logger`) that use inconsistent method names: `e`, `error`, `warn`, `warning`, `log`, `logError`, `d`. Error mapping and the other callers should all log through Timber directly, so there is one consistent logging path.

In `ErrorMessageMapper`, undeliverable exceptions and unmapped API error responses are logged with `Logger.e` from `logging.Logger`. The same wrapper is used in view models, use cases and mappers elsewhere, and one mapper imports a different `rw.Logger`. I could keep a thin wrapper and repoint it at Timber. But callers already use a spread of names, so moving every call site to `Timber.e` and `Timber.w` is cleaner, and it lets me drop the wrappers later once nothing else uses them.

Here the change is small: swap the import for `timber.log.Timber` and call `Timber.e` with the same throwable and message. The analytics event and `genericError()` return stay as they are. Elsewhere I map `error`, `logError` and `e` to `Timber.e`, and `warn` and `warning` to `Timber.w`. The less obvious mappings are `Logger.d(e)` and `Logger.log("Invalid URL")`, which I am sending to `Timber.e`. I need to make sure a Timber tree is planted at startup, or these messages are silently dropped. A test could plant a recording tree and assert that an unmapped API error logs at error priority with the status code in the message.